On a home page, a video's fullscreen request does nothing, so the video only plays inline. It should open on its own full-screen video screen. When the video ends, or the user presses Back on that screen, the page should leave fullscreen and the screen should close.

Today VideoActivity takes a view from DataStore under "video" and adds it to its root view, and it uses the default Back behaviour. The default ChromeClient of every ViewWeb has no video layout, so a page's fullscreen request is never honoured and nothing puts a video into DataStore. I'm giving ChromeClient its own onShowCustomView and onHideCustomView. They store the view under "video", start VideoActivity, and remember the active client in a static field. That field lets VideoActivity reach the page that owns the video.

VideoActivity's onBackPressed then calls onHideCustomView on that client. I don't just finish the activity, because the page's callback also has to run. If Back only finished the screen, the WebView would stay stuck in fullscreen. onHideCustomView removes the view from the screen, finishes it, and calls the callback. When no client is active, Back behaves as before. The test checks that both the page's video-end notice and Back close the screen and fire the callback.